The map fragment and related code carry lint noise: an unused local that looks up the map container in onViewCreated, the import that exists only for it, and a stray Kotlin semicolon. Tidying these keeps warnings down and the code easier to read, with no change in behaviour.

In MapGpsFragment.onViewCreated I call super and then fetch view.findViewById<FrameLayout>(R.id.map) into mapView, which nothing ever reads. It is dead code that triggers an unused-variable warning. The FrameLayout import exists only for that lookup, so it goes too. I could use the value instead, but the map is handled through the onMapReady callback, so removing it is cleaner. In onMapReady, the animateCamera call in the last-known-location listener ends with a semicolon, which Kotlin does not need. Dropping it changes nothing at runtime.

This is part of a wider lint pass. SignalListAdapter gets similar cleanups: redundant casts on findViewById, a no-op satellites.clone(), a needless temporary in onCreateViewHolder and a stray semicolon after an if block. No behaviour should change, so the main check is that the build stays clean. A test, if any, should only confirm the camera still moves at zoom level 14 when a location is available.